The page group that connects a currency field to a row manager refers to shared cache entries by names that other groups spell differently. Its connect-call result type, argument types, empty else-branch action list, four-element choice list and two subfield keys are affected. The same shared values go by several inconsistent names across groups, including a lower-case `Cache.pageFieldKeys` in one place. This group and its siblings should all resolve to the single set of cache entries the cache actually exposes, so the groups build against one consistent cache and share the same underlying values.

Today this group builds its event handlers and attribute expressions from constants it pulls off the cache. The calls to "BKFieldConnectToRowManager" and "GetAccountsOnRowManager" take their result types from `Cache.PageFieldKeys.connectRowManagerType` and `accountsOnRowManagerType`. Both use `connectRowManagerArgs` for their argument types. The saldo call takes `saldoFromRowListArgs`. Every empty else branch is `new ActionList(Cache.PageFieldKeys.emptyActions)`. The four-element list comes from `Cache.ColumnCache.typeCodeA` through `typeCodeD`. The two subnodes use `currencyWithAccountRowListField` and `bitBtnField`.

The trouble is that the sibling groups name the same things differently. BEXPORT Group3 says `connectRowManagerArgTypes` and `isEvalOnArgTypes`. BNOTE600 Group3 says `rowManagerConnectType`, `rowManagerArgTypes` and `noActions`. BNOTE600 Group24 goes through `Cache.pageFieldKeys`, with `connectResultType` and `elseActions`. The four-element list shows the same split: here it comes from `ColumnCache`, while in BEXPORT it is assembled from `PageFieldKeys.choiceA/B` and `PageTexts4.optionA/B`. These cannot all be the real members of one cache. Even where they compile, they invite drift between values that are meant to be identical. I still need to confirm against the cache class which member names actually exist there.

The names the cache uses are numbered ones: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, and `guidConst175`/`guidConst176` on `PageFieldKeys`. `elementGuid1924`/`elementGuid1925` sit on `CodeAndLabelGroup`, and the subfield keys are `fieldKey65`/`fieldKey66`. The numbering scheme is unclear to me. It is still the one naming the cache has, so I point every group at it. The alternative would be adding aliases with friendlier names to the cache. That would leave two spellings for each value, which is exactly the inconsistency causing this, so I am not doing that.

A few details need care. `typeArr170` has to serve as the query argument types for both the connect call and the accounts call, as `connectRowManagerArgs` did here. Each call passes two arguments: `attr[54]` and `ValueInt.New(0)`, or a boolean expression in BNOTE600. Those arities must match what the array declares. The list's first two entries move to `CodeAndLabelGroup` while the last two move to `PageFieldKeys`. I need to check that the element order matches the old A–D order, because the list's meaning probably depends on position. The subnode keys are also shared: `fieldKey65` becomes the key for `Field__CurrencyWithAccountRowList` here and for `Field__StandardCurrency` in BEXPORT. I should verify that the same key in both places is intended and not an accident.

Beyond this file, every group that still uses an old spelling must move to the same numbered entries in the same pass. That includes the `isEvalOn` argument types becoming `typeArr14` and the accounts-and-value call using `listType173`/`typeArr174`. Otherwise the build breaks wherever a stale name remains. The `Cache.pageFieldKeys` lower-case reference needs the same fix. After that I should search for any remaining references to the retired names.

A test should confirm three things. First, everything compiles and each group constructs without error. Second, sibling groups share one set of values: the connect-call type and argument-type array, and the empty action list, should be the same cache objects across groups. Third, the four-element list here yields the same values, in the same order, as the one in BEXPORT Group3. Running the button handler should still assign the connection results and leave the else branch doing nothing.